Logging out from the settings page returns the user to the home screen, but the account's SIP registration stays active and the user object stays in memory. The logged-out device can still be reached as that account, and stale user data can leak into the next session. Logging out should end the SIP registration and clear the in-memory user.

Right now AccountManager.logout() only does two things. It clears the stored login state through AppConfig3.setLoginState(null, false) and posts EventPhoneLoginStateChanged(false). Nothing touches the calling side. The SIP core held behind CallManager keeps its registration, and UserManager keeps the previous user. So the UI shows "log in" while the phone is still registered and reachable. The natural fix is to have logout() call CallManager.getInstance().release() and UserManager.clearUser() before it clears the config and fires the event. That way any page reacting to the event sees a fully torn-down session. Tearing down in each listener instead would spread the cleanup around and could miss pages that aren't open.

I still need to check that release() is harmless when no core was ever started, for example after a visitor-only session. I also need to check what it leaves in CoreHolder's registrationState. In MeetingSettingsJobTest, after the visitor join button reappears, I'll assert that CoreHolder.getInstance().registrationState is no longer LinphoneCore.RegistrationState.RegistrationOk. This pins the unregister to the log-out flow.